Several screens are littered with casts that do nothing: repeated downcasts of a preview list to MixedList, a doubled Component cast in the tab-style lookup, and similar noise elsewhere. They hide what the code actually does and produce redundant-cast warnings. I want them gone with menu and settings behaviour left exactly as it is.

In PreviewMenu, tabs 1 and 4 build a MixedList, assign it to previewItem, and then cast previewItem back to MixedList on every addGroup or insertGroup call. Those calls can be made directly only if previewItem's declared type is MixedList, so I need to confirm or set that declaration. I also need to check that every other assignment to previewItem, such as case 2 and any later cases, still fits that type. In styleFor, the ternary already yields a Component, either total.get(key) cast to Component or emptyStyle. The outer cast is redundant as long as emptyStyle is itself typed as a Component, which I still need to check. The condition, key below GEO_SECTION or a tab that is not unavailable, stays untouched.

The same cleanup reaches SettingsScreen and other files. One risk there is that dropping the (Object) casts on the layout add calls could pick a different overload if add is overloaded on String. I want to look at that before relying on it. No behaviour should change, so a test only needs to pin down that the two preview tabs still end up with the same groups in the same order, that hidden region tabs still show emptyStyle, and that the build stays clean.